The estimate screen has small readability problems. The first message is pulled from its list with a cast the sibling line does without, and the options menu items have numbered local names (item1, item3) that skip a number and say nothing about which is share and which is feedback. Tidy this so the code reads clearly, with no change in behaviour.

In the branch that reads the static lists, messageList is set from More_EstimateActivity.MoreEstimateMessageOne_List, and element 0 is cast to MoreEstimateMessageOne. The line after next takes newMessageList.get(0) with no cast, so the lists are probably declared with generic element types, which makes the cast redundant. I'll confirm that MoreEstimateMessageOne_List and messageList are typed as lists of MoreEstimateMessageOne before dropping it. If either is a raw list, removing the cast breaks compilation. The existing comment still holds: each list must have at least one entry, or get(0) throws.

In onCreateOptionsMenu, item1 and item3 are just names. The first holds the MENU_SHARE item with menu_share, the second the MEMU_FEEDBACK item with home_menu_icon2. I'll give them names that say share and feedback. I'm leaving the MEMU_FEEDBACK constant alone because it is probably referenced elsewhere. No test is needed beyond a clean compile and the menu still showing both icons in the same order.